The new-playlist screen's data binding holds a PlaylistViewModel of the wrong type, not the one the screen and its helpers use. The typed name fields cannot be written back, and the create-playlist flow cannot reach its view model through the binding. The binding should hold the screen's real view model under plain field names.

Right now the abstract ActivityPlaylistAddBinding declares mActivity and mViewModel, and the view model is typed as app.dispatch.PlaylistViewModel. The code around this screen uses com.github.selbetor.zero.music.ui.playlist.PlaylistViewModel. The text write-back listener casts the binding to ActivityPlaylistAddBindingImpl, reads viewModel from it and sets nameField and altNameField. The create-playlist coroutine works with adding, folders and repository on that same ui.playlist type. So the base binding has to point at that class, and its fields must be named activity and viewModel; viewModel is the name the listener expects. Casting at each use site would only hide the mismatch, so I'd rather fix the declaration.

The Impl subclass probably still assigns mActivity and mViewModel in its setters and in executeBindings. Those uses need a look and must move to the new names and type, and so must anything else that reads the old fields. The listener already skips the write when viewModel is null, so an unset variable is harmless. A test should set the view model on the binding, change the name text and check that nameField picks it up. It should also check that the short-name field updates altNameField, and that nothing is thrown when no view model is set.